The image downloader copies the HTTP response to a file with a hand-written buffer loop. If the target file cannot be opened, the response stream is never closed. I want the download to release its stream on every path, and to match the tidier file handling planned for the other helpers.

Right now, once the response code is HTTP_OK, the code opens `conn.getInputStream()` and then constructs a `FileOutputStream` outside the try that closes the streams. If that constructor throws, for example because the folder is missing, `in` leaks. The finally block also closes `out` before `in`, so a failing `out.close()` skips `in.close()`. Writing another nested try would fix this but keep the 8 KB loop. Instead I'll open the input in try-with-resources and let `Files.copy` with `REPLACE_EXISTING` write the file. That keeps the old overwrite behaviour of `FileOutputStream` and leaves only one stream for me to manage.

The same approach goes into `Tools.copyFile` and the `ImageUtil` helpers so file handling is consistent. `java.nio.file` needs a recent enough Android API level, so the project's minSdk still needs a look. A failed copy probably leaves a partial file behind, just as before, and `decodeFile` is not called afterwards. A test should pin down three things: an existing file is overwritten, an unwritable target returns null through the IOException path, and the response stream is closed in both cases.